ExpandableGridFragment keeps its host activity in a static field, so every instance shares one reference, and it always points to whichever host attached last. When more than one grid fragment exists, or a host is recreated, a fragment can end up building its theme, text style and adapter from the wrong activity. Each fragment should use the activity it is attached to. The file's comments should describe this correctly.

Right now onAttach casts the incoming context to FragmentActivity and stores it in a private static field. onCreateView then reads that field for the theme colour and the text style, and passes it to ExpandableGridAdapter together with getActivity(). The existing comments already admit the problem: the static is shared by every instance and holds the most recent host. If two grids are attached to different activities, or an old activity is destroyed and a new one attaches, the earlier fragment silently picks up the later host. The static reference can also keep a destroyed activity reachable.

The smallest fix is to drop the static modifier so the field belongs to each instance. I could replace every use with getActivity(), but that is a wider edit touching the theme, style and adapter code. Keeping the per-instance field leaves the attach-before-view requirement unchanged. The cast still throws for a host that is not a FragmentActivity. I also need to update the header comment, the onAttach comment and the comment at the adapter call so they stop mentioning a static or shared host. A test should attach two instances to different activities and check that each one's adapter receives its own host.